Loading the ad configuration fails when a position lists a size that is a name rather than width-by-height, such as "fluid" next to "320x50". The whole configuration should still load. The named size should appear in that position's size list with unknown dimensions (-1 by -1), and the measured sizes should stay as they are. Without this, one named size in the server config stops every ad slot from being set up.

In AdConfigurationImpl the size strings are split into parts in hw, and width and height are parsed separately. Each parse sits in a try that catches only NumberFormatException. For "fluid" the split probably gives a single element. Parsing hw[0] as the width throws NumberFormatException, which is caught, so the width keeps its default. Reading hw[1] for the height then throws an index-out-of-bounds exception. Nothing catches it, so transform aborts. The fix I want is to read the height only when hw.length > 1, so the height also keeps its default. That matches how a bad width is already handled. I prefer this to catching a broader exception, because a wider catch could hide real errors. It is also better than special-casing the word "fluid", which would break the next named size the server sends. The default is probably -1 for both values, but I still need to check where w and h are set up.

For the test, I'll add "fluid" after "320x50" for the section_front position in the GravityWellTest config. Building AdConfigurationImpl from that config must then succeed. I'll assert that the second size for section_front in the "normal" bucket reports a height of -1. That covers the branch that used to throw, and it shows a named size gives -1 rather than a parsed number.